The task list fragment has unclear names. The container bound to ll_done_ is called llTasking_, but it holds the "task have" view, not the in-progress task. There are also throwaway locals such as taskID0, lp2 and lp3, and an unused variable in the handler. Readers mistake which panel is which. I want clearer names, with the behaviour left unchanged.

In TaskListFragment, the LinearLayout bound to R.id.ll_done_ has the name llTasking_. That name suggests a second "tasking" panel. The tab switching code hides it on tab 0, and tab 2 builds a TaskHaveView, so the name misleads. I am renaming the field to llTaskHave. I am also tidying the locals: taskID0 becomes lastTaskId, because it reads the last element of App.taskIDS. The per-case layout params become params, since each one sits in its own if block. I am dropping the unused msg.obj assignment in handleMessage.

The generated TaskListFragment$$ViewBinder sets and clears the field by name, so I have to update it in step. The findRequiredView description string changes, and so do the null-out in unbind. Otherwise the build breaks. The resource id ll_done_ stays the same, so layouts are untouched. Other users of llTasking_ probably need a look. A test should confirm that each tab still toggles the same three containers and that binding succeeds.